The permission-result handling in the non-face ID-card scanning activity still calls the permission helper by its old method names. The helper and other callers across the project are moving to clearer names that say what each method returns. This activity should keep compiling and keep the same grant, denial and dialog behaviour.

Right now handlePermissionResult looks up a cached permission map through PermissionHelper.loadMap with a decoded key. It checks whether every result was granted via isAllGranted, and then chooses the dialog branch with shouldShowRationale. Only when the arrays are non-empty, finishRequested is false and the map is non-null does it go on to initPermissions or build the explanatory dialog. The helper is being renamed so that the lookup reads as a cache entry fetch, the all-granted check reads as allGranted, and the branch check reads as anyPermissionGranted. Other classes, such as the logging helper and UsimLogin, are going through the same kind of alignment, so I only repoint the three call sites here and leave the decoded key, the guard condition and the dialog construction alone.

I prefer renaming at the call sites over keeping old-name wrappers in the helper, because wrappers would leave two vocabularies alive. The third rename needs care: "shouldShowRationale" and "anyPermissionGranted" do not obviously mean the same thing. I still need to confirm the helper's check is unchanged so the branch choice is preserved. A test should pin down that the all-granted path calls initPermissions, and that a denial picks the same dialog branch as before for each rationale state.